The contact screens' UI tests leave several visible behaviours unchecked. Nothing confirms that a department page's search field carries its hint and opens the contact search. Nothing confirms that a member's detail shows the phone number once, in its own row, rather than twice. The contact search's clear and Cancel controls are untested, and so is the meeting rooms page's back button, including its accessibility label. Regressions in any of these, whether a lost label, a duplicated phone row or a control that no longer works, would go unnoticed. The tests should cover each of them.

The department test in ContactScreensTest taps a subgroup, waits for its fragment to go, checks that the title reads "Engineering", then opens Alice's detail and checks only the name. After that it looks at the title bar's back. I want two more checks on that flow. Before opening the member, I read the page's text_search_keyword field, compare its hint with R.string.contact_search_hint, and use the existing tapOpens helper to show it opens ContactSearchActivity. On the detail page I assert that telphone_layout is not shown and, through AppSession.assertShown, that phone_number is. That pins the phone to one row. I use isShown rather than visibility because a parent might hide the row.

The search test currently ends once "Bob" appears in the results. I extend it: the clear_search_text view's content description must equal R.string.clear, tapping it must leave the keyword empty, and tapping the control labelled action_cancel must finish the activity. I find Cancel by label through AppSession.tapLabelled, not by id, so the test reads the way a user or screen reader meets the screen. I wait on isFinishing with idleUntil because finishing may happen after a post.

The rooms test ends after the password dialog starts JalrovikMeetingActivity. The rooms activity is still live at that point, so I check its image_back_close: the description must be R.string.close, and a tap must leave rooms finishing. Here I assert right after the tap, since a plain back click probably calls finish synchronously. I still need to confirm that rooms has not already finished once the meeting starts.

Nothing outside the test changes, but the layouts and strings the new checks rely on need a look to confirm they exist with these ids and descriptions.